The movie detail screen for the Xciptv variant has fallen out of step with the shared core library. It still relies on the old error-handler helper and the old playback entry point. Its detail loading is only constructed inside the lifecycle coroutine and never actually runs. As a result the screen can show no movie details. It should load its details again, play through the current core playback call, and follow the same task-runner conventions as the other detail screens.

Right now FichaPeliXciptv keeps an ErrorHandler in a private onFatalError field. play() calls startMoviePlayback. In onCreate it launches a coroutine on lifecycleScope that only builds a MovieDetailLoader12 around the activity. Building the loader does nothing by itself, so the details probably never load. The core module has moved to an ActivityTaskRunner for per-activity background work and to playMovie for starting playback. The sibling screens (MovieDetailActivity, FichaPeliEo, FichaPeliMaster, FichaSerieXciptv) already use ActivityTaskRunner, and FichaPeliMaster now launches its loader and calls load() explicitly. I'll do the same here: call load() inside the lifecycle-bound launch so cancellation still comes from destroying the activity. I'll rename the handler field to favoriteToggle backed by ActivityTaskRunner(this, false), matching the series screen's field name, and swap play() over to playMovie with the same arguments and desdeCero = false.

The loader and probably the favorite-toggle code live outside the activity, so movieId and favoriteToggle have to stop being private, the same way MovieDetailActivity opens up its fields. extension and inicio can stay private unless the loader turns out to need them, which I still need to check. Any remaining caller of startMoviePlayback or ErrorHandler elsewhere also needs a look. A test should confirm that opening the screen actually runs the loader and fills in the details, that play() starts from the saved position rather than from zero, and that the favorite toggle still flips the mylist_movies entry.